Many test classes, and the FbJobSupport helper, each carry their own identical copy of a small static `db(sql, params)` write helper. The duplication is noisy and drifts easily. There should be one shared way for tests to run a parameterised write against the test database.

Today FbJobSupport and each of the test classes (BMSRMigrateTest, TagAssignTest, NotifReplyTest, ThrottleBulkSchedulingTest and others) declare `static void db(String sql, Object... params)`. Each copy does nothing but call `new IRDal().write(sql, params)`. DbTestSupport is already the shared database test utility and FbJobSupport already imports it, so the single helper belongs there. It probably needs a new public static `db` with the same signature and behaviour. Each caller then switches to a static import and drops its local copy. I keep the name and signature so the many existing `db(...)` call sites compile without edits.

Every local definition must go, or it will shadow the static import and leave two versions. FbJobSupport's copy is package-visible, so I still need to check whether other classes call `FbJobSupport.db` by qualified name. Once FbJobSupport's helper is gone it no longer uses IRDal, so that import goes. Classes that still call `new IRDal().read(...)` keep theirs. The existing tests should pass unchanged, which shows the shared helper writes just as before.